The KvmSerializable overrides in BOUpdateMaster use meaningless parameter names: getProperty and setProperty take arg0 and arg1, and getPropertyInfo takes an unnamed arg1 Hashtable. Anyone reading or maintaining the serialization code has to work out from context that arg0 is the property index and arg1 is the incoming value. The same pattern runs through the other SOAP business objects. I want these parameters to carry descriptive names consistent across the classes, so the switch logic reads clearly. Serialization behaviour must stay exactly as it is.

In BOUpdateMaster, getProperty(int arg0) switches on arg0 to return the matching field, starting with _updateID at case 0. setProperty(int arg0, Object arg1) switches on arg0 and parses arg1.toString() into each field. The Integer fields use Integer.parseInt, _sMSID uses new BigDecimal on the trimmed text, and the string fields take toString directly. getPropertyInfo already names its first parameter index but leaves the Hashtable as arg1. Nothing is broken. The names just hide intent, and the existing comments about unknown indexes and null values have to be read against "arg1" rather than "value".

I'm renaming, not restructuring. getProperty and setProperty use index, setProperty uses value, and the Hashtable becomes properties, matching the index/info naming getPropertyInfo already uses. BOZone keeps propertyIndex as its first parameter because it is already descriptive. Only its arg1 parameters change, so I'm not forcing everything to one spelling. Parameter names are not part of a Java method signature, so the KvmSerializable contract and every caller are unaffected. The rename touches every use inside the bodies, including each arg1.toString() in the setProperty cases. Doing it by hand, I have to catch all of them or the file won't compile. The same rename goes through BOSubscriptionPeriod, BOTocDetails, BOZone, RechargePaymentRequest and BOOfferType, where paramPropertyInfo becomes info and its doc comment follows.

Behaviour has to be identical. Unknown indexes are still ignored in setProperty. A null value still throws NullPointerException from toString. "5.5" or "1E3" is still accepted for SMSID while the Integer fields throw. Existing serialization tests, or a round trip of setProperty then getProperty over each index, should pass unchanged. Beyond a clean compile, no new test is really needed.